Several UI tests each carry their own copy of the check that closes the home's city prompt (the one with "不再提示"). That prompt shows once a day, so in a run only on the first home. Every test that starts on the home should handle it in one shared way, so the tests stay consistent and the behaviour is explained once.

In ChatJobsTest, afterASignOutTheNextUsersChatIsHerOwn starts a Walk and inlines a ternary. If walk.text() contains "不再提示" it taps it, and otherwise it keeps the walk. Then it opens the login link. FindJobsTest, AdJobsTest, BrandJobsTest and SellerJobsTest repeat the same check, some as a ternary and one as an if. Two of the copies carry their own comment about the prompt showing once a day. The logic belongs on Walk, next to tap, as a method that returns this when the prompt is absent. Then every test chains it after Walk.start(). I prefer that to a static helper in each test class, since FindJobsTest's home() already shows how that ends up duplicated.

The behaviour has to stay exactly the same. It taps only when the text contains the prompt, and it returns a walk that can keep chaining to open, tap and type. The once-a-day explanation moves onto the method so the call sites stay short. No new test is needed. The existing tests already cover both cases, since the first home in a run shows the prompt and later homes do not.